In the student details list, the total-active-count field in each row sometimes shows the highlighted, clickable look of another row. When a row that should look plain reuses a view from a row that had the special styling and click action, it keeps that color and still responds to taps. Each row should show only its own state, so plain rows look and behave plainly while scrolling.

In getView of StudentDetailsAdapter_mnt, the holder pattern reuses convertView. Under some condition, ttl_actv_cnt gets a different text color and an OnClickListener. When the condition is false, nothing touches that view. So a recycled row that once took the styled branch keeps the color and the listener. The cause is the missing reset path, not the styling code itself. The default color is the hard part. Hardcoding a value like Color.BLACK would drift from the layout and lose state-based colors. Instead, when the holder is first inflated, I capture ttl_actv_cnt.getTextColors() as a ColorStateList. That happens before any custom color is applied, so it stores the layout's original colors.

In the else branch I restore those saved colors, clear the listener with setOnClickListener(null), and set clickable to false. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable again. The styled branch probably has an inner condition around its listener. If some row can take the outer branch without reaching that inner part, it could still keep a stale listener, and that is worth a look. A test should scroll a list that mixes both kinds of rows and check that plain rows keep the default color and ignore taps.